The maker-then-model matching in EinkDeviceDetector is hard to read: the model loop sits at the same indentation as the maker check, so it looks as if model fragments are tested for every maker. The layout should show that models are checked only after their maker matches.

The loop goes over each maker entry. It checks whether str3 appears in lowerCase or lowerCase3. Only if that matches does it walk `iterable` and return true when lowerCase2 contains one of the model fragments. The braces already scope the loop inside the `if`, so the behaviour matches the comment above it: a short fragment such as "a5" or "tab" counts only under its own maker. The problem is the layout. The iterator loop and its closing brace line up with the `if`, which reads as though the model check runs regardless of the maker result. That misleads anyone changing the matching rules.

I am only re-indenting the loop one level, inside the `if`. I am not restructuring it, for example by extracting a helper or replacing the `while (true)` with a for-each. That keeps the edit obviously behaviour-neutral. A test should pin the scoping: a model fragment that appears under another maker must not give true when the device's maker does not match. It should also check that a maker match plus a matching fragment still returns true.